Updating one company–category link in the pending-update table rewrites every row for that company. A company with several categories ends up with several identical rows, and its other categories are lost. Only the link for the given company and category should change, and its other links should stay.

Today updateUpdtCompanyCatgry updates "updatecompanycategory" with the filter "CompanyID=?" alone. Every row for compId is overwritten with cclass's values, CategoryID included. A company linked to categories A and B therefore ends with two identical rows, and one real link disappears. The cause is a filter that is too wide: the table holds one row per pair, not one per company. I narrow the WHERE clause to "CompanyID=? AND CategoryID=?" and take the category from cclass.getCatgryId(). That matches the row being replaced instead of every sibling. Deleting the company's rows and reinserting would also work, but it would change the return value and what callers expect, and the narrower WHERE is the smaller fix.

The matching update in AppCompanyCatgryHelper on "companycategory" has the same flaw and gets the same fix. An edge case: if cclass names a category the company does not have, nothing matches. update() then returns 0, not -1, and no row is inserted. Callers should probably be checked for how they handle a 0. I also update the Javadoc. A test should add categories A and B for one company, update with B, and confirm that both A and B are still there.